The web view client that drives the workout pages still sets visibility and intent flags with bare integers: 8 and 0 for hiding and showing the ad banner, page view and progress bar, and 1073741824, 268435456 and 67108864 for the custom-tab launch intent. Nobody can tell at a glance what these do, and they are easy to mistype when the flow is edited. I want the class to read clearly in terms of the platform's named values, with no change at all to what the app does on screen or when it opens links.

Today the client passes raw ints to setVisibility in five places. The ad banner (mAdView) is hidden with 8 when a page finishes and again before a navigation. The page view is hidden with 8 before mainActivity.refresh(true). The progress bar is shown with 0 when loading resets, and again when a URL override starts. When building the custom-tabs intent, it calls setFlags(1073741824), then setFlags(268435456), then addFlags(67108864). These are View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The class already refers to View and Intent as types, so probably no new imports are needed, though I'll confirm that compiles.

The fix is a pure substitution of each literal with its constant of identical value. I'm not adding local constants or helper methods for show and hide, because the framework names already say exactly what is meant, and a wrapper would just add indirection. Since each constant has exactly the value it replaces, the compiled behavior stays the same. I also keep the order of the three flag calls. That keeps something visible that the numbers hid. Because setFlags replaces the whole flag set, the NO_HISTORY value is overwritten at once by NEW_TASK, and only NEW_TASK plus CLEAR_TOP reach the launch. The nearby comment says launching from the application context needs NEW_TASK, and that flag does survive. Whether NO_HISTORY was meant to survive too is a separate behavioral question that still needs a look. I'm not changing it in this pass, so the refactor stays behavior-neutral.

No other file needs to change. A test should pin the current behavior: after onPageFinished the ad view and, in the refresh path, the page view report GONE. After the reset and override paths the progress bar reports VISIBLE. The launched intent's flags equal NEW_TASK | CLEAR_TOP. That last check also makes the overwrite explicit if someone later changes it.